When a user cancels an audio prompt load while the download is in progress, the listener is told the load finished successfully. The `done` callback is called with a file that should not be used, and `cancelled` is never called. Callers that show progress or play the prompt therefore act on a download that was abandoned. A cancelled load should reach the listener as cancelled and never as done, and the remote file should still be closed as it is for a normal load. A regression test should cover a cancel that arrives mid-download.

In the load task of `AudioFileManager`, the code creates a temporary file, starts a timer that reports progress, and calls `mediaFile.download(file)`. Any exception deletes the partial file and goes on to the handlers. Once the call returns normally, `listener.done(file)` runs with no further check. The nearby comment says a cancelled download raises `InterruptedException`. What actually happens is different: a cancel makes the download stop and return false, and it has already deleted the partial file. Of a cancel and an interrupt, only an interrupt raises. Because the return value is ignored, a cancel looks the same as success.

The fix is to store the boolean that `download` returns in a final local and then branch on it. If it is true, call `done(file)`. If it is false, call `cancelled()`. The comment gets corrected so it describes both paths. I don't want to turn a false return into a thrown exception just to reuse the `InterruptedException` handler. That handler probably treats the failure as an error or an interrupt, and a user cancel is neither. Branching keeps the timer cancel in the finally block as it is, and closing the remote file stays where it already happens. The file has already been deleted by `download`, so this path has no cleanup of its own. I should still check that the recordings download path handles the return value the same way. It may need the same branch, but this change does not cover it.

For the test I need a cancel that lands during the fetch. Today the test helper `remoteFile(events)` hands back a fixed block, so I'll give it a `Runnable onBlock` that `getBlock` calls before it returns. The two tests that already use it pass a no-op. In the new test, `onBlock` calls `operation.join().cancel()`. A `CompletableFuture` holds the `LoadAudioFileOperation`, and I complete it with the value `loadFile` returns. This works even though the callback needs the operation before the caller has it: `join` blocks on the download thread until the future is completed, and that happens right after `loadFile` returns. The file is 100 bytes fetched as a single block, so the cancel is seen during that one fetch.

The test has to pin down two things. First, it waits until both "cancelled" and "closed" are recorded, which shows the cancelled path still closes the remote file. Second, it asserts that "done" never appears. The `done` callback here does not delete a file, because the download is expected to have removed it already.